The composable code in the dialogs, dashboard and button classes is hard to read and maintain. Every composer call goes through short opaque names such as i_2, f, L, M, C and O, and composition locals come through l0_2.e(), l0_2.j() and similar. No one can tell at a glance which group is opened or closed, or which local is read. The emoji rating card in the rate dialog should be written against the real Compose runtime and UI types and the real method names. Its behaviour must stay the same, so the group structure can be checked by reading it.

The emoji card lambda draws a full-size Box centred on its content, with a text label inside. Right now it takes an i_2 as its composer and uses calls I have to work out from position alone. f(int) opens replaceable groups with keys 733328855, -1323940314, 2058660585 and -2137368960. C(...) reads density, layout direction and view configuration from l0_2 getters. r, m, z and G handle the node. u and i bracket the updater block. The tail runs L, L, M, L, L. The skip check is the usual `(changed & 11) == 2 && s()` followed by A(). All of it is correct, but it cannot be checked by eye. The closing comment says the end calls mirror the opening calls, and I can't confirm that without knowing what each letter is.

The fix is to type the lambda against androidx.compose.runtime.Composer and use its real members. That means startReplaceableGroup and endReplaceableGroup, getSkipping with skipToGroupEnd, and consume with CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. For the node it means getApplier, startReusableNode, getInserting, createNode, useNode and endNode, plus disableReusing and enableReusing. The invalid-applier branch calls ComposablesKt.invalidApplier. The h2_2 updater helpers become Updater.constructorImpl and Updater.setImpl, and n1_2 becomes SkippableUpdater.boxImpl and constructorImpl. Those two helpers are imported from a `runtime` package, so I need to check that they exist there with matching signatures. The boxContent Function3 is typed on androidx.compose.runtime.SkippableUpdater, while the argument passed to it is built from the `runtime.SkippableUpdater` helpers. I should confirm these line up before relying on it. The local variables also get real types: Density, LayoutDirection and ViewConfiguration instead of l2.d_2, q_2 and x1_2.

I don't want to change what the code does. The group keys and their order stay. The four setImpl calls still pair the policy, density, layout direction and view configuration with nodeFactory.d, b, c and f. The text call keeps its flags, 24576 and 14. The close sequence stays two ends, endNode, then two ends. That matches the two inner groups, the node, and the two outer groups. Rewriting the Box as a real Kotlin composable would be cleaner, but it would change group keys and slot layout. That is a much larger change than renaming calls to their meaning.

One edge case is the applier check. It now compares against Applier rather than m0.e_2, and I have to make sure that is the same interface. Otherwise the invalidApplier branch would fire on every composition. Another is the bridge invoke(Object, Object), which must cast to Composer and not i_2, or the lambda will throw ClassCastException the moment it runs. The label is still read through AppRateContent.readEmojiLabel inside this lambda. So the existing comment still holds: this card is what reads label changes, not RatingBody.

This can't be done for one file alone. AppRateDialog in DialogsKt, DashboardGrid, detailSolidButton and the other callers pass composers between each other, so all of them move to Composer together. The same goes for startRestartGroup, changed and endRestartGroup returning ScopeUpdateScope, and consume on getLocalContext. Any remaining code still typed on i_2 breaks the calls between them, so I need to search for leftovers.

A test should render the rate dialog with show true. It should check that the emoji label appears centred in the card, and that changing the label state recomposes only the card. It should also drive a recomposition where nothing changed, to confirm the skip path holds, and check that composition never hits invalidApplier.